The shared test helper that lays out a RecyclerView and returns its row views is called `rows`. That name collides with local `rows` names in the tests that use it, and it hides that the call forces a measure and layout. I want it renamed so call sites read clearly, with no change in behavior.

Today the `RecyclerView.rows()` extension measures the list at exactly 1000 by 2000, lays it out at 0, 0, 1000, 2000, and maps the children into a list. Its name says nothing about that layout side effect. It also clashes with nearby names. In LocalFilesTest, a private `rows(page)` calls `.rows()` on a RecyclerView. In VinfoDownloadTest, the extension's result sits next to a `rows` collection that is looped over, probably a parameter. Kotlin resolves both, but they read like recursion or shadowing. Renaming the local names instead would leave the helper's name misleading and would need fixing at every new call site. Renaming the helper to `laidOutRows` fixes the clash at its source and says what the call does.

The body stays as it is, so behavior does not change. Every caller has to change with it: `names` in DownloadFragmentTest, the `rows` import and two call sites in LocalFilesTest, and the import and call in VinfoDownloadTest. The local `rows(page)` helper in LocalFilesTest can keep its name, because it no longer shadows anything. No new test is needed. The existing tests should still compile and pass, which confirms that no caller is left on the old name.